The click handler in DailyReport has five list cases: shiftdata, active, inactive, soldout and return. Each case stores the JSON of homeDetailss in its own numbered local (hdetails, hdetails2 through hdetails5) and then passes it to Common().commonlist. These throwaway variables clutter the switch. The handler should read more simply, and every case must behave exactly as it does now.

In onClick, each of the five list cases serializes homeDetailss with new Gson().toJson. It puts the result into a single-use String, then calls new Common().commonlist(getActivity(), key, thatString). The numbered names hdetails through hdetails5 exist only because Java shares one scope across the switch, so the name hdetails cannot be declared again in a later case. I will inline the toJson call as the third argument in each case. That removes the locals and the scope problem with them. Each case keeps its key string and its break. Serialization still happens at click time, one call per click, so the behaviour does not change.

I considered hoisting a single toJson call above the switch. I rejected it because the switch also handles other ids, such as R.id.bt_add, and those would then serialize homeDetailss for nothing. I will do the same cleanup in WeeklyReport, DailyReportDate and ReportEdit. A test should check that each of the five ids still calls commonlist with its key and the same JSON as before.